Click handlers in the law help screen, and in many other fragments, are wired through an unclearly named `RxView.e` call. They should subscribe to the view's real click stream, so that taps on `mRlLawAsk` and `mRlLawText` reliably open the advice and document screens.

In `bindClickEvents`, both `mRlLawAsk` and `mRlLawText` are passed to `RxView.e`. That stream is then throttled to the first tap per second, bound to the fragment lifecycle, and sent to `startLawAdvice` or `startLawDocument`. It is unclear what `e` refers to. The click observable that RxView provides is `clicks`, so `e` probably does not resolve, or at least does not clearly mean "clicks". Renaming the call to `RxView.clicks` makes the intent plain and matches the comment above it.

I keep `throttleFirst(1, TimeUnit.SECONDS)`, `compose(bindToLifecycle())` and the method-reference subscribers exactly as they are, so behaviour stays the same. The same `e` call appears in many fragments, including `EditNameFragment`, `SplashFragment` and `ScanPayFragment`. All of them get the same rename, and I still need to search the project for any remaining uses. A test should check that two taps within one second trigger `startLawAdvice` only once.